The aggregate ActivityInjector still inherits several per-activity interfaces under their old "Component" names: PremiumSubscriptionComponent, NorroTiaRecommendListComponent, ExactAlarmPermissionRationaleComponent and SplashActivityComponent. The splash activity's base classes now cast the generated component to the renamed injector interface, so the aggregate must implement those interfaces under their current names, or the cast fails and the build breaks. These four activities should follow the same injector naming as the rest of the list, so that injection for premium subscription, recommend list, exact-alarm rationale and splash keeps working.

ActivityInjector is an abstract class that implements one interface per activity and so collects every activity's inject method into one place. Most entries already use an Injector or GeneratedInjector name, but four still point at the older "Component" interfaces. SplashActivityBase and Hilt_SplashActivity are being updated to cast generatedComponent() to SplashActivity_GeneratedInjector before calling injectSplashActivity. If ActivityInjector still implements SplashActivityComponent, the type behind generatedComponent() no longer implements what those casts expect. The import block and the implements clause have to move together.

The fix is to swap each of the four imports and implements entries for its current name: PremiumSubscriptionActivityInjector, NorroTiaRecommendListActivity_GeneratedInjector, ExactAlarmPermissionRationaleActivity_GeneratedInjector and SplashActivity_GeneratedInjector. Removing these entries, or keeping both the old and new names, would also be possible, but both are worse. Removing them loses the inject methods. Keeping both duplicates the same inject methods and leaves stale types in use. The naming is not uniform: premium subscription uses a plain Injector suffix, while the other three use an underscore GeneratedInjector suffix. Whatever each interface is actually called in its own package is what this class must reference. I still need to check that each new interface exists with the expected inject method signature, and that nothing else in the project refers to the old Component names.

Besides the splash base classes, the base classes for premium subscription, the recommend list and the exact-alarm rationale screen probably need the same cast update. I should check them. A build is the main check, since a wrong name fails at compile time. A runtime test should launch SplashActivity, and ideally the other three activities, and confirm that their injected fields are filled in without a ClassCastException from generatedComponent().